On the QR generation input screen, if the device rotates while the expiry date picker is open, the picker comes back but choosing a date does nothing. The expiry field should still fill after rotation, just as it does without one.

Right now the expiry picker gets its listener only when the drawable click builds it. DatePickerFragment is kept by the fragment manager, so the system rebuilds it after rotation. The listener field is not saved, so the rebuilt picker hands its date to nothing. The listener is a callback into the presenter and cannot be put into a bundle. Moving the picker's date and limits into its arguments fixes the rest of its state, but not the listener. So in this fragment's setup I look up the picker on the activity's fragment manager by DATE_PICKER_TAG and give it a listener again. I borrow it from inputPresenter.createDatePicker("start_date"), which is the same path the click uses.

This has to run after initDaggerComponent and onArgumentsRead so the presenter is ready. I still need to confirm three things. The click must show the picker on the activity's manager under DATE_PICKER_TAG, or the lookup never finds it. "start_date" must be the request the expiry field really uses. And this code must run before the rebuilt picker's onCreateDialog reads the listener. A test should open the picker, recreate the activity, pick a date, and check that the expiry field shows it.